The card switcher selects the shared Sparkoenig card by writing bare integers into ActivitySparkoenig.MODE. The values don't follow the order of the cases (STRAFGELD is 2, AUSZAHLUNG is 3), so a comment is needed to warn readers. That makes it easy to wire the wrong mode. The mode for each role should be readable at the call site without a comment.

Right now each of the four SPARKOENIG_* cases sets ActivitySparkoenig.MODE to 0, 1, 3 or 2, then calls SPARKOENIG.updateView() and setCard("SPARKOENIG"). Only part of the mapping, STRAFGELD and AUSZAHLUNG, is spelled out in a comment next to the switch. Nothing ties the number to its meaning, and the cases list AUSZAHLUNG before STRAFGELD while their values go the other way round. Anyone reordering or adding a case could easily get it wrong. I want to refer to named constants on ActivitySparkoenig: EINWURF, LOTTOGEWINN, AUSZAHLUNG and STRAFGELD. That way the role name at each assignment matches the case label, and the warning comment can drop its note about the value order.

The constants have to be defined in ActivitySparkoenig itself, and I still need to check that they are there. Their values must stay 0, 1, 2 for STRAFGELD and 3 for AUSZAHLUNG, so the behaviour of updateView doesn't change. I'm not turning MODE into an enum, because other code probably reads it as an int and that change would spread further. A test should check that switching to each SPARKOENIG_* card leaves MODE at the same integer as before.